The gift panel fragment and the helpers it uses are hard to read because several names say the wrong thing. The method that returns the client key after encrypting it is named as if it decrypts. The listener setter talks about sending text rather than gifts. The balance getter carries an unexplained "2". The last highlighted grid cell has an unreadable field name. There are also unused debug strings, throwaway locals, redundant casts, and a null check that repeats itself. I want these names and leftovers cleaned up across every caller, with no change in behaviour: the same requests, the same selection highlighting, and the same balance display.

Today the fragment binds its views with explicit casts on every findViewById call. It keeps the last highlighted grid cell in a field called baewView. It exposes its listener through setOnTextSendListener, even though the listener is an OnGiftListener. It reads the balance through App.getInstance().getCntdia2(). Over in BaseApplication, getDecryptedKey loads the stored client key, encrypts it with the RSA public key, and Base64-encodes the result. The name describes the opposite of what the method does, and every request site in the app repeats that misleading name. The fix is to rename that method to getEncryptedKey, rename the balance getter to getCachedCntdia to match the cachedCntdia field it wraps, rename the setter to setOnGiftListener, and rename baewView to lastSelectedCell.

Much of the rest is dead weight. There are strings built and never used: "onSuccess count:", "initView pageCont:", and the two getView messages in the adapter. In onItemClick, a GiftPagerAdapter and an items list are fetched and then ignored. In BaseApplication, encryptedJniKey and the debugInfo string in encryptParams are likewise never read. Removing all of these changes nothing observable. Inside getPageCount and updateIndicator, the locals only hold a result or alias an input, so the expressions can be used directly.

The cached-gift check reads giftBean != null && (giftBean == null || giftBean.getList() != null). Once the left side holds, the inner giftBean == null is always false, so the whole condition reduces to giftBean != null && giftBean.getList() != null. Rewriting it that way keeps exactly the same branches. In sendGift, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on the same inputs, so the balance text still has to hold a plain integer. I considered restructuring how the selection highlight is cleared, but the point here is naming only. The null/else path that clears the first child of pages.get(0) stays as it is.

Dropping casts is only safe where the types already line up. findViewById is generic only when compiling against a recent enough SDK, and that is probably the case here. The adapter's items.get(position) and gridAdapter.getItems().get(position) need the items list to be typed as GiftBean.ListBean. Removing the (String) cast on SerialPrefs.loadObject needs that method to return a generic type. I still need to confirm each of these before removing the casts. If any is raw, the compiler will tell me.

The renames ripple outward. VideoActivity calls setOnTextSendListener and holds the fragment in a field named chatFragment, which I'll rename to giftFragment while I'm there. VideoActivity, PhoneLoginActivity and UserInfoEditActivity all call getDecryptedKey, and so probably do other request sites. I'll search the project for getDecryptedKey, getCntdia2 and setOnTextSendListener so that nothing is left calling an old name. The comments that mention these names, such as the one about setting the listener before a click and the one about initialising rsaPublicKey first, need the same update.

Since behaviour must not change, a test should pin down what the cleanup could disturb. getPageCount should give no extra page for a count that is an exact multiple of columns*rows, one extra page for any remainder, and 0 for 0. sendGift should still stop with the not-enough toast when the parsed balance is below the price. Clicking a cell should clear the previous highlight, or the first cell of the first page on the first click, and then highlight the new cell. Beyond that, a clean compile with no lingering references to the old names is the main check.